In AnimatorUtils, createTranslationXAnimator stores its translationX animator in a local named animatorTY, which suggests the Y axis. Readers comparing the helpers can misread which property is animated. Rename the local to match the X axis so the code says what it does, with no change in behaviour.

createTranslationXAnimator builds an ObjectAnimator on the "translationX" property, sets the interpolator and duration, and returns it. The local holding it is called animatorTY. The name is probably left over from a Y-axis helper that was copied to make this one. Nothing breaks, but anyone checking whether the X helper really animates X has to stop and confirm that the property string is right and only the name is wrong.

The fix is to rename the local to animatorTX in all four places it appears. I am not touching the property string, the argument order, the interpolator or the duration handling, so behaviour stays exactly the same. The variable is local, so no callers are affected. A comment about start and end being offsets from the laid-out position is already present, so no new one is needed. A test has little to pin down here. At most, an existing check could confirm that the returned animator targets "translationX" with the given duration and interpolator. Other helpers in the file probably deserve a quick look for the same copy-paste naming.